ProductListFragment's product and category lists are typed as ArrayList<Any>, and the loaders that fill them can't reach its state. They read fields directly, and they look up the category list and selected category under different names than the fragment uses. The fragment should expose correctly typed product and category lists, reachable from those callers under the names they use. Each renamed value must stay in sync with the original.

Today products and groups are ArrayList<Any>, so every consumer has to cast to ProductRecord or ProductOption. productLoader and products are ordinary Kotlin properties, so Java-side callers see only getters and setters, while the loaders probably expect plain fields. The loaders also refer to the categories as searchResults and to the chosen category as selectedPosition, names the fragment does not have. I will type products as ArrayList<ProductRecord> and groups as ArrayList<ProductOption>, and mark productLoader and products @JvmField.

For the aliases, I don't want two independent copies that can drift. So groups and selectedIndex get accessors backed by searchResults and selectedPosition. The getter returns the alias, and the setter writes both. The aliases themselves have to be @JvmField so the loaders can write them directly. That means a direct write to searchResults is seen through groups, but the backing field of groups goes stale. That is harmless because the getter never reads it. selectedPosition defaults to -1, like selectedIndex. A test should set each name and read the other, and check that -1 stays the "none" value.